The login screen crashes when the user leaves the fragment, or its views are torn down, while a phone-number or PIN request is still in flight. If the SMS is sent, or the PIN check fails, after the views are unbound, the callbacks touch views that no longer exist. Late results should be handled without crashing. The screen should come back in the right step (PIN entry, or number selection) when the views are recreated.

Today the success callback in sendPhoneNumber calls showPinScreen right away. The PIN-failure path clears mSmsCodeTextField and, when isMoreThanOneNumber is set, calls showNumberScreen. setFailureViews hides mProgressbar and animates an error on mSmsCodeTextField. Its own comment says it assumes the views are still bound, unlike the null-checked callbacks elsewhere in sendPhoneNumber. So if a response arrives after the views are unbound, these calls dereference null fields and crash. The request has no way to be cancelled here, so I guard each view access instead.

Dropping the late result would leave the user stranded, though. So when the views are gone I record where the flow should land in mInterfaceState: PIN_STATE after the SMS goes out, and NUMBER_STATE when the server reports more than one number. Where the view setup rebuilds the views, I add a check that calls showPinScreen when mInterfaceState is PIN_STATE. The NUMBER_STATE case probably needs a look at whether the existing setup already returns to the number screen. showContinueButton still runs unguarded in both paths, so I should confirm it copes with unbound views. A test should fire both callbacks after the views are released and check for no crash and the right mInterfaceState, then recreate the views and confirm the PIN screen shows.